The Google Drive OAuth redirect URI is typed out as a string literal in four places across the login activity and the authenticator: authorization URL, token request, redirect interception and back-press cancellation. These values must match exactly, or the code exchange breaks or a redirect goes uncaught. We want one shared definition so they cannot drift apart.

Today GoogleCloudAuthenticator sets the redirect URI as a literal when it builds the authorization URL and again when it makes the token request. GoogleDriveLoginActivity's WebViewClient checks loaded URLs with startsWith against the same literal, and onBackPressed fakes a denial by appending "?error=access_denied" to it. A comment in the authenticator already warns that these values must agree. Nothing enforces that, so a change to one copy would silently break the flow: either Google rejects the token exchange, or the WebView never posts the GoogleAuthorizationEvent.

I'll put the URI in the existing Constants class and reference it from all four sites. The value must keep its trailing slash. onBackPressed concatenates the query directly onto it, and the prefix check in the WebViewClient relies on it too. The authenticator's comment can stay, since it still explains why the values must agree. Behaviour should be unchanged. A test should confirm that a back press still yields an AuthorizationCodeResponseUrl whose error is access_denied. It should also confirm that the authorization request URL carries the same redirect_uri that the activity intercepts.